The same androidx.savedstate provider type goes by two separate aliases in the codebase, BundleProvider and StateBundleProvider. That hides the real type from readers and leaves two names to keep in sync. Code should refer to androidx's SavedStateRegistry.SavedStateProvider directly so there is one clear name.

Today SavedStateStore keeps its providers map as LinkedHashMap<String, BundleProvider>. BundleProvider is only a typealias for androidx.savedstate.SavedStateRegistry.SavedStateProvider. Separately, SavedStateProviderAdapter implements StateBundleProvider, a second alias for the same interface. Neither alias adds any meaning, and having two names for one type makes it look as if two concepts exist. I'm removing both aliases and spelling out SavedStateRegistry.SavedStateProvider wherever they were used, importing androidx.savedstate.SavedStateRegistry where it's needed. Keeping one alias and pointing the other at it would still hide the androidx type, so I'm not doing that.

The other aliases, BundleListener and StateRegistry, stay as they are, because this cleanup is only about the provider type. Aliases are erased at compile time, so behaviour and binary types don't change. The main risk is a compile failure if any other file still uses BundleProvider or StateBundleProvider, so I need to search the project for both names. No new test is needed beyond the existing saved-state save and restore tests still compiling and passing.